The payment screen picks which transaction it runs from a bare integer, 1 through 7, that arrives in the "TYPE" intent extra. The same integers are written out by hand in the home screen, the fingerprint screen and the success screen. Nothing ties the number to its meaning, so a mistyped or mismatched value would quietly route a user to the wrong transaction. The cancelled activity result is also tested against a raw 0. I want every screen to refer to the transaction kinds and result codes by readable names, with exactly the same behaviour as today.

Today `PaymentScreen` reads `type` with `intent.getIntExtra("TYPE", 1)`. It uses that value in two switches. The one in the setup code hides or shows `authTypeLayout`, `ftTypeLayout`, `toAadhaarLayout` and `amountLayout` and sets the title for cases 1, 2, 3, 4, 5 and 7. The Next-button switch calls `aadhaarPay`, `cashWithdrawal`, `cashDeposit`, `balanceEnquiry`, `fundsTransferAdhToAdh`, `fundsTransferAdhToAccount` or `miniStatement` for 1 through 7. The radio handler sets `type` to 5 or 6, and `goNext` checks `type == 1`. The only way to know that 4 means balance enquiry is to read the title string or method name beside it.

The problem is not a wrong result. The numbers are a contract between activities, and each side restates that contract by hand. `HomeScreen` puts 1 through 5 and 7 into the extra. `FingerPrintScreen` picks the data model and URL for 1 through 7 and treats 4 specially. `SuccessScreen` checks `type == 4` in several places. Any drift between these copies would send a user down the wrong path with no compiler help. `onActivityResult` has the same weakness: it compares `resultCode == 0`, and a comment explains that 0 is `Activity.RESULT_CANCELED`.

I plan to give each transaction kind a named `static final int` in `com.renreren.aeps.utils.Constants`. That class already exists and `SuccessScreen` already uses it. The names are `AADHAAR_PAY`, `CASH_WITHDRAWAL`, `CASH_DEPOSIT`, `BALANCE_ENQUIRY`, `FUNDS_TRANSFER_ADHTOADH`, `FUNDS_TRANSFER_ADHTOACC` and `MINI_STATEMENT`. I then use them in every switch, comparison and `putExtra`. In `onActivityResult` I compare against `Activity.RESULT_CANCELED` directly, which makes the explanatory part of the comment unnecessary. An enum is tempting, but it would have to pass through intent extras as an int or a serializable value and would change the extra's type. Plain compile-time int constants keep the extra an int, and they stay legal as `case` labels, which the switches need.

The values have to stay exactly 1 through 7 in the current mapping. Extras written by one screen are read by another, and any stray literal left somewhere else in the project must still agree. The missing-extra default stays aadhaar pay. A value with no case in the setup switch still leaves the layout as inflated, and the comment about 6 remains true because only the account radio branch sets it. With no radio button checked, funds transfer still keeps `type` at 5. `RESULT_CANCELED` is 0, so the cancel branch behaves the same: `goBack` is cleared and the scan flags are reset for every cancelled result.

The other screens need the same treatment so the contract lives in one place. That covers `HomeScreen`'s extras and `FingerPrintScreen`'s switch and its balance-enquiry branch. It also covers the session-expired code 10006 in `check` and `SuccessScreen`'s success code 10000, which should become named constants too. I still need to search the rest of the project for other raw `"TYPE"` values or literal status codes so nothing is missed.

A test should pin each transaction constant to its old integer, so a renumbering fails loudly. It should check that launching `PaymentScreen` with each type shows the expected sections and title. It should check that Next dispatches to the matching method, including 6 after the account radio is chosen. It should confirm that a missing extra behaves as aadhaar pay. Finally, it should confirm that a cancelled activity result still clears `goBack`, `Globals.aadhaarScan` and the other scan flags.